In the shell's `wait` command, wall-clock alarms (RTC and RTC_WAKEUP) that the app schedules do not fire when their time has passed. The shell's idea of "now" for these alarms comes from a clock that does not match the one the app used to set them. It should use the same clock, so that waiting past a wall-clock alarm reliably fires it, the same way elapsed-realtime alarms already do.

When `wait` checks scheduled alarms, elapsed-realtime alarms are compared against `SystemClock.elapsedRealtime()`, which Robolectric advances. Wall-clock alarms are compared against `System.currentTimeMillis()` plus `waitedMillis`, the amount `wait` has moved the clock. The app probably computes its wall-clock trigger times with java.time, which Robolectric does not move. Under Robolectric, `System.currentTimeMillis()` probably gives a shadowed value that does not line up with java.time's real instant. The sum then may never reach `getTriggerAtMs()`, so the alarm never fires.

The fix is to build the wall-clock "now" from `Instant.now().toEpochMilli()` plus `waitedMillis`. That is the same source the app uses, offset by how far we have waited. I will keep the `<=` comparison, so an alarm due exactly at that time still fires. I also want to update the field comment to say that `waitedMillis` exists because Robolectric does not move java.time's clock. Otherwise the next reader will be tempted to switch back to `System.currentTimeMillis()`. The elapsed-realtime branch stays as it is. The only new import is `java.time.Instant`. A test should schedule an RTC alarm a few minutes ahead, call `wait` past that time, and expect "(alarm fires)". It should also check that a shorter wait does not fire the alarm.